WinnerFragment still wires its back button and the "discover IST airport" text with inline lambdas, unlike the other fragments, which now route clicks through shared per-screen listener classes. Both views should go through WinnerFragmentClickListener and keep navigating back exactly as they do today.

Today `setClickListeners` attaches two inline lambdas inside `with(binding)`: `btnBack` and `txtDiscoverIstAirport` both call `navBack()`. WinnerFragmentClickListener switches on a case id. Case 0 goes to a primary handler and every other id goes to a secondary one. Its calls should be plain instance calls on the fragment it holds, which matches how the sibling fragments are being converted (DiscoveryDetailsFragment, LocationPermissionFragment, the transportation bottom sheet). So I need two public instance methods on WinnerFragment, `onPrimaryClick(view)` and `onSecondaryClick(view)`. Static or companion helpers would not fit, because the listener calls them on its fragment instance, and they cannot be private.

Inside `with(binding)`, a bare `this` is the binding, so I have to pass `this@WinnerFragment` to the listener. I'll use id 0 for the back button and 1 for the text; 1 falls through to the default branch. Both handlers call `navBack()`, so a mix-up would not show today. A test should still check that clicking each view reaches its own handler and calls `navBack()` once, and that the grid `recyclerView` setup in the same block is untouched.